When a request for a verification code fails without a network error, the caller gets no callback at all, while the loading dialog has already been dismissed. The user sees nothing and cannot tell the request failed. Such a failure should report the generic captcha error message.

In the getVerifyCode callback, a successful result and some responses reach infoListener with code 13 and a message taken from the response. The only other callback is code 10 with the network error text, and it fires only when notes equals "networkerror". The call to ResourceUtils.getString for "toastmsg_getcaptcha_error" just before the result check throws its value away. So a failed result with no network note ends silently. I'll add an else branch after the networkerror check: when result is false, call onCallBack(13) with the "toastmsg_getcaptcha_error" text. Code 13 matches what the listener already gets for a message from the response.

Ordering matters. The networkerror case keeps precedence, so a network failure still gets only code 10 and not both codes. I also need to check that the code-13 path above the network check can't already fire for the same failure, because that would send two callbacks. I'll update the comment about the discarded string to match. A test should pin down that a failed request without a network note produces exactly one code-13 callback with the captcha error text, and that a network error still produces only code 10.